The chat message list is built on a class named RequestConfig, which reads as a network request setting. Its accessors hide what they hold: getUrl returns the message text, getTimeout returns the send time, getService returns the sender, and getRetries returns the avatar colour index. Anyone reading the message adapter or the chat screen has to know this mapping to follow the code, and it is easy to misuse. The message model should be named and read as what it is, a chat message with text, time, sender and avatar index. Rendering must not change.

Today MessageAdapter holds a List<RequestConfig> and binds each row from its accessors. getItemViewType returns 1 when getService().isSelf() is true and 2 otherwise, and onCreateViewHolder depends on those two values. onBindViewHolder sets the message text from getUrl(), or an empty string if that is null. It formats new Date(getTimeout()) with "hh:mm aa" and joins it to the sender name with a bullet. For received messages it picks the yellow, green or blue rounded background when getRetries() is 0, 1 or 2. There is also an unused local url. None of this is about requests. The problem is the naming, and the comments have to explain that a timeout is really epoch milliseconds and a retry count is really a colour index.

I want the type and its accessors to say what they hold: ChatMessage, with getText, getTime, getSender and getAvatarIndex. I could instead rename only the accessors and keep the class name, or add a separate wrapper for the adapter. Either way the chat model would still share its identity with a request-config name, so I rename the type itself. Outside the adapter, ChatFragment builds these objects and needs the new type in its import, its list field and both constructor calls: one with content, user and System.currentTimeMillis(), and one that also takes avatarIndexFor(userId). RetryCallback calls a static isSuccessful(response) on the class, so it has to follow the rename. That static helper still needs a look to decide whether it belongs on a chat message at all, but moving it is outside this task. While I am in the nearby code I also clean up small things: unclear local names in ZeroMiRequests, an untyped MutableLiveData and a loop of getter calls that does nothing in AppListCallback, a needless null pre-assignment in AppListCache, and empty javadoc tags in WebPageClient.

Behaviour has to stay exactly the same, including the quirks. If the avatar index is outside 0 to 2, the background is left untouched, so a recycled row can show a stale colour. I keep that unchanged and reword the comment to talk about avatar index. A null text still shows as empty. The time format and the bullet separator stay as they are. I drop the unused url local.

A test should check that getItemViewType returns 1 for a self sender and 2 for others. It should check that a null text binds as an empty string and that the name-time line is the sender name, the bullet, then the 12-hour time from getTime. It should also check that avatar indexes 0, 1 and 2 each select their matching background. Beyond that, the whole project needs to compile with no remaining references to the old name.